The canvas is reachable from anywhere through a mutable static field, `AppViewer.instance`, which every new `AppViewer` overwrites. The application should own and expose its single viewer, so callers and tests reach the canvas through the application rather than through a self-registering global.

Today the `AppViewer` constructor assigns `instance = this`. `Progress.show`, `CommandBar` and the emulator test helpers `keys()` and `screen()` all read `AppViewer.instance` to reach the canvas. So whichever viewer was constructed last wins, and the canvas has a hidden side effect on construction. I want the static field and that assignment gone from `AppViewer`. The application class, `ab.a.Application`, should hold the viewer as `Application.appViewer`. That class name is odd, but it is where the MIDlet lives. I assume `Application` creates and stores the viewer itself. I still need to confirm where and when it is set.

Where a screen already holds its canvas, as `CommandBar` does through `screen.canvas`, I use that reference instead of any global. `Progress` has no screen handy, so it reads `Application.appViewer`. In `EmulatorTest`, I point `keys` and `screen` at `Application.appViewer` and add the import. `ApplicationTest` should still assert that this viewer is the display's current displayable and that the available height is the canvas height minus 20. Because the test base starts the MIDlet afresh before each test, the field must be reassigned on every start. Otherwise it could keep a stale viewer from an earlier test.